When the workout overview opens, or when the zoom button is pressed, the map is supposed to fit the route into the area above the details panel. In practice the route can end up under the panel or off the side of the map, because the padding is not turned into map distance correctly. The whole route should stay visible above the panel, both on first load and after the zoom button is pressed.

The padding-aware zoom takes two corner points from the projection: the top-left from pixel (0,0) and the lower-right from (maxWidth, maxHeight). From those it works out degrees per pixel, then grows the route's bounding box by topPadding, rightPadding, bottomPadding and leftPadding before calling zoomToBoundingBox. The trouble is that the latitude span is divided by maxWidth and the longitude span by maxHeight, and on top of that the two per-pixel values are swapped when they are applied. North and south are padded with the longitude rate, and east and west with the latitude rate. On a screen that is not square, and with the usual difference between latitude and longitude degrees, the vertical padding comes out the wrong size. So the route can slide under the details panel.

The fix is to pair each axis with itself. Latitude goes over height and is used for north and south, and longitude goes over width and is used for east and west. The signs do not change. The latitude rate is negative, since the top is further north, so subtracting it at north still grows the box. I keep the projection-based approach instead of switching to a fixed zoom offset, since it already handles the current zoom. A test should check that the route's first and last points land inside the map's width, at or below its top, and above the panel's top in window coordinates. It should check this after the first zoom, and again after moving the centre away and pressing the zoom button.